The stats fragment for an advertiser campaign keeps the campaign id in a field called NUMBER, named like a constant even though it changes at runtime. It starts at 521518 and is overwritten with the selected campaign's id, then passed to every campaign stats request. The name hides what the value is and suggests it is fixed, so anyone reading the request code can't tell which id is sent. I'd like the field to be named after what it holds, with no change in behaviour: same initial value, same overwrite, same requests.

Right now the fragment declares a private int named NUMBER, initialised to 521518. When a campaign is present, the setup code assigns it from _campaign.getId(). The comment there already says this value is the campaign id for every stats request, and that without a campaign the field's initial value goes out instead. The value is then passed as the campaign argument to eleven CyrevikSDK.advertiserGetCampaignStats*goals calls: Date, Country, Variations, Sites, Device, OS, Browser, Langages, Category, Carrier and Hour. Those calls appear twice, once inside an onResponseCustom callback and once in the else branch that requests directly.

The problem is only the name. All-caps reads as a static final constant, but this is a mutable instance field that is reassigned. NUMBER also says nothing about the value's meaning, so a reader has to trace back to the assignment to learn it is a campaign id. I'll rename it to campaignId, which fits the lower camel case of the other fields such as mViewPager and collectionPagerAdapter.

I'm deliberately keeping the change to a rename. The code hints at other options: dropping the 521518 default, making the field final, or reading _campaign.getId() at each call site. Each of those changes behaviour. Without a campaign the initial value is what gets sent, and the comment describes that as current behaviour. Removing or changing the default would change what those requests send. Reading _campaign at the call sites would fail when _campaign is null, which the existing null check exists to handle. Whether the hard-coded default should exist at all is a separate question. I'll leave 521518 exactly as it is.

Every use has to switch together: the declaration, the single assignment in the _campaign != null block, and all twenty-two stats calls in the two branches. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. The calls that don't take the id stay untouched: collectionGetGoals, advertiserGetNameDevices, advertiserGetNameOS, advertiserGetNameBrowsers and whatever follows them. I should still search the rest of the class for any other reference to NUMBER beyond the two request blocks and the assignment, probably none, before calling it done.

Edge cases come down to the two paths the comment describes. With a campaign, its id is written into the field before the requests run, as long as the setup happens before the request code. The rename doesn't touch that ordering. Without a campaign, the field keeps 521518. The callback branch reads the field when the callback fires, not when it is created, so it sees the current value either way. That is unchanged.

A test should pin down that, for a fragment given a campaign with some id, every one of the eleven stats calls receives that id in both the callback path and the direct path. It should also check that with no campaign they receive 521518. That guards against a call being left on a stale name or pointed at a different value during the rename.